AdResourceCache has accumulated clutter that makes it harder to read than it needs to be. There are empty-string checks written as comparisons against a trimmed empty literal, redundant casts on values read from a String-keyed map, a needless temporary copy of a parameter, a local variable misspelled as "oldData" when it holds a date, and a digest helper that builds an unused HashUtil instance and threads its result through an extra variable. I want these tidied so the class is easier to maintain and review, with every lookup, cache-version check and date comparison behaving exactly as it does today.

The class works, but several spots are noisier than their logic. The string lookup and the version-matching helper both test blankness with `trim().equals("".trim())`. That is just an emptiness test on the trimmed string, and `isEmpty()` says it directly. In the onResult callback the map is declared `HashMap<String, String>`, so `result.get("ver")` and `result.get("data")` already return String and the `(String)` casts do nothing. In the version matcher, `temp` only copies `version`, so the parameter can be used directly.

The date-staleness check keeps the file's last-modified day in a variable named `oldData`, which reads like cached content rather than a formatted date. I'll rename it `oldDate` to pair with `newDate`. `digest` sets up a null `str` and builds a `HashUtil` instance that is never used, because `hash` is called statically. It can return null early when the source is null and otherwise return `HashUtil.hash(source)`. Dropping the instance changes nothing only if HashUtil's constructor has no side effects, so that still needs a look. The unused catch variable `localException` becomes `e`.

Any broader restructuring is out of scope here. The callback's nested fetchData branches are repetitive and could collapse, and `fileNameArray == null` after `split` can never be true. I leave both alone so the review stays purely cosmetic and easy to verify. Behaviour has to stay identical. A null `retStr` is still caught before `trim()` by the short-circuit `||`. The version check still treats a whitespace-only cached version as unmatched. `digest` still returns null for null input. `result.get("ver").getBytes()` still throws if "ver" is missing, just as it did with the cast.

Since nothing is meant to change, tests should pin the current behaviour. Resource lookup should fall back to the resolved default string when the table entry is null, empty or whitespace. The version matcher should return false for a null version, a blank cached version, or an array whose length is not 2. It should return true only when the strings are equal. The date check should report stale only when the file's formatted day differs from today's. `digest(null)` should return null.